The shared list class and several canvas helpers have been renamed across the project, but the sprite animator still uses the old list type, its old count field and count-setting call, and the old image-patching helper. The animator needs to follow the current names so the project builds consistently. Frame switching, queued actions and palette-patched image loading must behave exactly as they do today.

Animator keeps a queue of pending frame switches in `pending`, today an ItemList. setFrame switches immediately only when forced or when `pending.count` is not positive, and empties a non-empty queue when it does. The per-frame advance, once `frameCounter` reaches the end of the current frame, takes the first queued entry as the new `currentFrame` and discards the rest through `setCount(0)`. Image loading resets the reader after the palette and then calls `MainCanvas.patchImage` on the output buffer before building the image. Other code now uses ObjectList with a `size` field, `clear()` and `remove`, and names like `MainCanvas.rng`. So Animator must switch to ObjectList, read `size` instead of `count`, and drop the queue with `clear()`, since I see no count-setter to use in its place. The patch step becomes the four-argument `MainCanvas.createImage(out, outputBuffer, 0, outputBuffer.length)`.

There are two spots I still need to confirm. `clear()` must leave the list empty, as `setCount(0)` did. I also need to check that the four-argument `createImage` patches the bytes in place, as `patchImage` did, and doesn't return a value that gets thrown away, because the two-argument `createImage(out)` builds the image right after. A test should cover three things: a forced setFrame empties the queue, a queued frame takes over when the current frame ends with any extra entries dropped, and a palette-patched image still decodes.